On the donation history screen, rows go wrong after an entry leaves the list. A typical case is when a donator messages someone from a row and that entry is then removed. The rows that are drawn again can be missing parts of their own entry: the troops, spells or machine line, the user link, or the admin name. This happens because another entry that used that row before did not have those parts. Each row should always show everything its own entry has, whatever was drawn in that row earlier, so people can see and open the right details.

DonHisAdapter extends FirebaseListAdapter<DonHisModel> and fills one recycled row per history entry. Inside the signed-in branch it reads the admin UID. It then goes through troops, spells and machine, giving the first non-null item the prefixed format string and showing later items as plain text beneath it. Parts an entry lacks are hidden. The existing comment already says what goes wrong: views are only ever set to GONE here, never back to VISIBLE. A row that once held an entry with no machine, or one where the user link was hidden, keeps that view hidden when the list hands the row to a different entry. It stays hidden after the list shrinks and rows move up.

I could add an else branch to each hide, but those conditions are nested, and one missed path brings the bug back. It is simpler and more robust to reset first. At the start of the signed-in branch, right after reading getAdminUID, I make admn, usr, trpsnm, splnm and mchnnm VISIBLE. After that, each branch only hides what its own entry lacks. The outdated sentence in the comment goes, and a short note explains the reset. The text of each view is still set by the branches as it is now. One thing I still need to check is whether any view outside these five is also hidden conditionally. If one is, it belongs in the reset too.

The test should force real reuse. I plan four entries under UserDonations for the signed-in donator, with keys ordered so the newest is drawn first. Eve's entry has only spells. Zed's has only troops and is from another admin. The older Ann entry has troops, spells and a machine, and the donator is the admin. The newest Ann entry has only spells. From the top row I tap usr and send a message from MsgUser. After idling and a layout, the list has three children, so that entry has gone and the rows are redrawn. A tall screen qualifier keeps every row on screen.

The assertions check that the Ann row shows trpsnm, splnm, mchnnm and usr, and that the machine line reads plain "[[WallWrecker]]". The Zed row should show admn and trpsnm, and tapping admn should start an activity with adminUID "zed". The Eve row's splnm should be visible and read "Received [[Rage]]". That covers a view that was hidden and must come back, and text that must belong to the right entry.